ModerationViewModel, like several other notifiers and holders, takes its coroutine scope as the unclear type c_2 from app.threading2 rather than the standard kotlinx.coroutines CoroutineScope. Code that builds or injects this view model with an ordinary CoroutineScope does not fit that signature, and the scope type differs from the rest of the coroutine code it works with. The view model should accept a plain CoroutineScope and use ordinary launch calls. Coroutine variant 2 must still start at construction in the injected scope, and variants 1 and 0 must still start from onStart on ioScope.

Today the constructor takes a c_2 and passes it to BuildersKt.launch$default with nulls and a mask of 3, starting ModerationCoroutine variant 2. onStart builds variant 1, assigns ioScope to a local typed c_2, and launches variants 1 and 0 on it the same way. The mask of 3 means both the context and the start mode are left at their defaults, so each coroutine runs in the scope's own context and starts at once.

The problem is the parameter type, not the behaviour. Injection code and callers work with kotlinx CoroutineScope, and c_2 is a separate type that blocks them. The same swap is going on in InAppNotificationHandler, EventEmitter, FeedbackViewModel and ImageLoadHolder, so this class should match them. I will change the import, the constructor parameter and the onStart local to CoroutineScope. That local is assigned from ioScope, which probably lives in BaseNotifier. I still need to check that ioScope is declared as a CoroutineScope, or the assignment will not compile.

For the launch calls I could keep launch$default and only change the scope argument. I will instead call BuildersKt.launch with explicit arguments, as the sibling classes do, so every call site reads the same way. The context argument is the expression (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null. 3 & 1 is 1, so this always gives EmptyCoroutineContext.INSTANCE and never null. I keep it word for word to match the other files. The start mode is CoroutineStart.DEFAULT. Together these match what the mask-3 default path produced, so dispatch and start timing should not change.

Order matters here. Variant 2 still launches at the end of the constructor, after state, repository, preferences and navigator are assigned. In onStart, variant 1 is still launched before variant 0. Every place that builds ModerationViewModel, including the DI graph, must now supply a CoroutineScope; I still need to find those sites. A test should build the view model with a test CoroutineScope and check that variant 2 runs at construction. It should then call onStart and check that variants 1 and 0 both run on ioScope, without any added context elements and without lazy start.